The spreadsheet viewer can only center the selected cells: its single alignment menu item forces horizontal centering and nothing else. Users need to choose horizontal and vertical alignment and indent for the selection in a dialog that starts from the current cell's settings, and have that choice applied to every selected cell as one undoable edit. The viewer test should open the alignment command, pick a horizontal alignment and confirm that the cell picks it up.

Today ExcelViewer.runCommand handles R.id.menu_excel_center by creating a fresh CellStyle, setting HSSFCellStyle.ALIGN_CENTER and passing it to editor.formatCells for the selected range. That is the only alignment the UI can apply. I want to replace it with a menu_excel_alignment command that opens an AlignmentDialog. The dialog starts from a style seeded with the alignment, vertical alignment and indention of the cell at s.selRow, s.selCol, read through FormatUtil. The cell can be null when the selected cell is empty, and FormatUtil probably handles a null style. Once the user confirms, the dialog hands the edited style back through a RecordVisitor.

I'll make the viewer itself implement RecordVisitor, so visit(Record) casts the record to CellStyle and formats the current selection through editor.formatCells, which keeps undo working. The bottom and right edges are clamped to CellRange.maxRow() and maxColumn(), because a whole-row or whole-column selection can reach past them. An IOException becomes a toast, and the table relays out afterwards. A separate callback type just for this dialog would be possible, but RecordVisitor lets later format dialogs reuse the same path.

In ExcelViewerTest, after the undo check, I'll run the alignment command and grab the latest dialog with ShadowDialog. I'll set horizontalSpinner to position 2, click the positive button, idle the main looper, and assert that FormatUtil.getAlignment on cell (0, 0) returns 2. This assumes the test's selection covers (0, 0) at that point and that the spinner position maps directly to the alignment value, which still needs a check in the dialog.